The Solaris network port data collection is unreliable. The ifconfig and netstat subprocesses are started without being waited on or cleaned up, so their stdin and stderr pipes stay open and the processes can linger. A port's data can also be taken from the wrong interface's line whenever that line merely contains the hostname. Each port should report only its own interface, and the commands should run and exit cleanly.

Right now initData runs the ifconfig and netstat command strings through Runtime.exec. It reads stdout character by character into a StringBuffer until it ends, then moves on. It never closes the input stream, never closes the process's stdin, ignores stderr, and never calls waitFor. If a command writes enough to stderr it can block on a full pipe, and finished children are never reaped. I'll start each command with ProcessBuilder instead, splitting the trimmed string on whitespace the way exec would tokenize it, and send stderr to /dev/null, which works on Solaris. I'll close stdin right away, close stdout after reading it, and call waitFor. waitFor can throw InterruptedException, so I'll catch it and restore the interrupt flag rather than swallow it. The existing IOException handler stays as it is.

The second problem is in the parsing loop. A line is accepted when indexOf(hostname) > 0, so any line that contains the hostname after its first character matches, including a line that belongs to another interface. I'll also require that the line's first whitespace-separated field equals ifname. This assumes the output puts the interface name first on the line, which I should confirm. A test with two interfaces that share a hostname-bearing output should check that each port picks up only its own line.